The looping video player leaks progress threads. Each time a clip finishes and restarts, another progress-updating thread is spawned. Pending handler work can also keep running after the activity stops. Looping playback should keep at most one progress updater, and stopping should halt updates fully.

Right now onCompletion restarts the VideoView and then always builds a fresh progressThread before checking isAlive(). That check is on the just-created, unstarted object, so it is always true, and every loop starts another thread while the old ones keep polling. I'll check the existing field instead: create and start a thread only when thread is null or no longer alive. The stop path clears isRunningfalg and interrupts. But the flag is a plain boolean read from the worker thread, so I'm making it volatile so the loop reliably sees the change. It also calls removeMessages(0), which leaves posted Runnables and other message codes queued. removeCallbacksAndMessages(null) clears everything.

SwingVideoFullActivity and SwingCustomActivity use the same pattern, so they need the same fixes. A test should loop a clip several times and assert that only one progress thread is alive. After stopping, it should assert that the thread exits and the handler queue is empty.